In SMFTimeInfo, some names say the wrong thing. The fields that hold the time signature are called key-signature fields, and the SMPTE offset setter takes parameters with an unclear "up" prefix. Rename them so they describe what they hold, and keep behaviour unchanged.

SMFTimeInfo keeps the time signature in two fields, keySigNumer and keySigDenom. They default to 4 and 2, where 2 is the exponent (2^2 = 4, i.e. 4/4), and the comment above them already says "time signature". A key signature is a separate MIDI meta event, so the names invite misuse. I'll rename them to timeSigNumer and timeSigDenom. Inside the class I need to update every reference. These fields are private, so code outside the class should not touch them, though I'll still check for reflection or similar uses. setSMPTEOffset takes upMinute, upSecond, upFrame and upSubframe, while its first parameter is plain hour. The meaning of the "up" prefix is unclear, so I'll drop it to make the parameters match.

The same parameter-naming cleanup is being done in the writer, the filter and info callbacks, and the bank-select converter, so this fits that wider pass. Parameter names are not part of Java's binary interface, so callers do not need to change. A test should confirm that setSMPTEOffset still stores each value in its matching offset field, and that the default time signature is still numerator 4 with denominator exponent 2.